Several classes carry variable names that do not match what the values hold, and this makes the code hard to follow. The section list adapter stores its section images in a field named as if they were account images. The search screen's adapter and text-to-speech flag have misleading names, and so do some database getters' return variables and the speech helpers' parameters. Rename these to describe their real meaning, with no change in behaviour.

In MainAdaptor, the constructor reads R.array.anasayfa_img_list into a TypedArray, copies each drawable into a Drawable array, and recycles the TypedArray. bind(position) then hands the element at that position to Glide. Both the array and the TypedArray are named accountImg/accountImgs. That is unclear, because the images belong to the bolum (section) rows taken from listem, and nothing here is about accounts. I'll rename them to bolumImg and bolumImgs. I'm doing a pure rename and not a broader cleanup. The existing comments warn that bind indexes the array by position, so anasayfa_img_list needs at least as many entries as getBolumler returns, and that the drawables are copied before recycle. Both constraints still hold, so I'll only update the identifier named in the first comment. The loop bound, the recycle order and the Glide call stay as they are.

The same kind of naming fix belongs in a few other places. In SearchableActivity, bolumAdapter becomes searchAdapter, zebra becomes speakEnglish, and CallZebra becomes speakRow; it now takes a primitive boolean, which matches the field it receives. The speakOut parameter becomes text there and in Ezber, and the local hun in the DBHandler getters becomes cual or enson. Every one of these is private or package-local, but I still need to grep for any other references. No new tests are needed. The existing behaviour, where an image is bound per position and speech follows the toggle, should simply stay the same, which a build plus a quick manual run can confirm.